When a directions overlay handle holds several lines, the update path calls `as.a` once per line, but it passes the handle's single `a` object every time. The individual lines are never updated, and only that one object is touched repeatedly. Each line in the handle's collection should receive its own update.

Right now the loop reads the size of `lines`, which is the handle's collection `b`, and iterates that many times. Every call passes `((c) overlayHandle3).a` together with the item's `e()`, `f()` and `b()`. The loop body never indexes into `lines`. So the count is right, but every call gets the same argument, and the per-line objects the collection holds are never passed in. A null collection already means zero calls, and that should stay.

I'll iterate the collection directly and pass each element to `as.a`. Each element gets cast to the `qz.o` type the method probably expects; I should confirm that `b` only ever holds that type, or the cast will fail at runtime. I'll keep the null guard. An empty collection naturally yields no calls. A test should pin down that N lines give N calls with distinct line arguments, and that a null or empty collection gives none.